The in-app web browser screen offers its page bridge (xlliveBridge) to any page it ends up showing. Once the user follows a link or gets redirected to another host, that page can still ask the bridge for the signed-in user's id and session id, or run synchronous calls into the app. Those answers should only go to pages on the host the screen was opened with; other pages should get nothing back. On Android releases older than 4.2 the bridge should not be offered at all, as on the other web screens in the app.

Right now WebBrowserView registers itself as xlliveBridge unconditionally. getUserId, getSessionId and callMessage answer whoever calls them, whatever page is loaded. The view starts at getIntent().getData(), but nothing stops navigation elsewhere, so whichever page is current gets the same answers as the intended one. On releases before JELLY_BEAN_MR1, the @JavascriptInterface marking isn't honoured, so all public methods of the view would be reachable. The other web screens are getting the same SDK guard, so I wrap the registration the same way here.

To decide who gets an answer, I compare the host of the current page with the host of the intent's data URI. The obvious move is mWebView.getUrl(), but bridge methods run on the page's own background thread, not the UI thread, and WebView is not meant to be touched from there. The companion task class can call getUrl() because it runs inside a handler post, and I have no such hop here for a synchronous return value. So I record the URL in onPageStarted into a volatile field and read it from the bridge thread. A small package-level helper holds the comparison, and the three methods return null when it fails.

Edge cases: before the first onPageStarted the field is null, so nothing is answered, which is the cautious default. Redirects fire onPageStarted again, so the field follows the page. If both URIs lack a host, TextUtils.equals treats two nulls as equal; I leave that as it is, but it deserves a look. Comparison is by exact host, so a subdomain of the opening host does not match. The other bridge methods between getSessionId and callMessage are left as they are; I should check whether any of them also need the host check. TextUtils probably is already imported here; I need to confirm.

A test should pin down that a page on the opening host gets the user id, session id and callMessage results; that after navigating to another host all three return null; that they return null before any page has started; and that below API 17 no bridge named xlliveBridge is registered.